The view-binding class for the login screen keeps a reference to each clickable view so it can detach the click listener on unbind. These references carry opaque hex-style names such as view7f09012c, which say nothing about which control they hold. Anyone reading or debugging the binding must cross-check each name against the findRequiredView call to learn whether it is forgot-password, sign-up, Facebook login or login. The held views should be named after the control they represent, matching the other screen bindings being cleaned up the same way. Behaviour must not change.

Right now LoginActivity_ViewBinding declares four private View fields: view7f09012c, view7f090251, view7f09011a and view7f09018d. The constructor looks up R.id.forgot_password, R.id.sign_up, R.id.facebook_login and R.id.login with Utils.findRequiredView. It stores each result in one of those fields and attaches a DebouncingOnClickListener that calls the matching handler. unbind() clears target.logo and target.rememberPassword. It then calls setOnClickListener(null) on each stored view and sets the field to null. The logic is fine. The only problem is that the field names are unclear hex-like tokens. They read like resource ids and give no hint of the control.

I rename each field after its control: viewForgotPassword, viewSignUp, viewFacebookLogin and viewLogin. I follow the view-plus-control pattern used in the sibling bindings, such as viewSignUp in SignUpActivity_ViewBinding and viewClose, viewBackButton and viewChangePassword elsewhere. One option is to drop the fields and read the views back from target in unbind(). That would change behaviour, because these clickable views are not fields on the activity. Another option is to pack them into a collection, which would make the unbind order and the null-clearing less obvious. A plain rename keeps each assignment, listener and teardown step where it is.

Each field is used in three places: the declaration, the assignment in the constructor, and the two-line teardown in unbind(). All sixteen references must move together, or the class will not compile. I have to check that each new name pairs with the right lookup. The field set from R.id.facebook_login must be the one cleared as viewFacebookLogin, and so on. A mix-up would still compile but would clear the wrong listener's reference. The names reuse nothing already in the class, so nothing clashes. They are private, so no caller outside the class is affected, though a project-wide search for the old names is still worth doing.

No new behaviour needs testing. A useful check binds LoginActivity, fires a click on each of the four views, and confirms the right handler runs. After unbind() it checks that each view's listener is gone. The project also has to compile cleanly.